The account authorizers report failures with bare numeric codes like 20100, 20101, 10001 and 30100, scattered across the WeChat, Line and phone flows. Callers who branch on these codes have no single place to see what each number means, and the same value can drift between files. Every authorizer should report failures through shared, named error codes, with the numbers callers see today left as they are.

In BaseWeChatAuthorizer, three paths fail with literals. The WeChat-not-installed check calls resultFailed with 20101. Both the failed api.sendReq and the non-success errCode branch use 20100. The QR authorizer, the Line authorizer, the phone authorizers and the base Authorizer all do the same with their own numbers. Nothing connects a code to its meaning except the message string beside it. I want OperationError to be the single source, because it already models the failure and is what callers receive. A separate constants object would only be a second place to keep in sync.

Here I import OperationError and swap 20101 and 20100 for its WeChat constants. The send-failure and the errCode-failure share one constant, so their shared code stays shared. The constants have to hold exactly the old values. Otherwise clients that branch on 20100 or 20101 break without any warning. OperationError needs every constant the sibling files use, and any other place that still has raw literals probably needs a look. A test should check that the not-installed, send-failed and errCode-failed paths return the same numeric codes as before.